WebUrlRewriter needs to follow the renamed web-layer API. The rewriter hook it overrides is now called checkLoadingStatus instead of rewrite. The manager call that supplies the page's loaded address is now getPageUrl on a field named manager, where it was getLoadUrl on webManager. Until the class is updated it no longer overrides or compiles against its collaborators. The forBuyerApp_needJumpFlag navigation behaviour must stay exactly as it is.

Right now WebUrlRewriter overrides rewrite(String) from AbstractUrlRewriter. In the forBuyerApp_needJumpFlag branch it reads the loaded page address through webManager.getLoadUrl() twice. The first read builds jumpUri. The second is the startsWith check that decides whether WebNavigator opens a new page with the title. The project is renaming API names across many classes, for example getActionNames becoming getBroadcastActions and the LoginActivity extras. Here that means the abstract hook is now checkLoadingStatus and the manager accessor is getPageUrl on a field called manager. I'll rename the override, switch both call sites, and update the Chinese comment that names the method. I won't add any other logic.

The condition itself doesn't change. The flag must equal "1", and a new page opens when the request doesn't start with the page URL or its path differs from jumpUri's path. The null-context early return with defaultStatus also stays as it is. I still need to check that the manager field is declared and initialised where webManager was, and that other AbstractUrlRewriter subclasses and callers use checkLoadingStatus. A test should pin down three cases with the flag set to "1": the same URL loads in place, while a differing path or prefix opens a new page.